The skip-hop search screen no longer builds after the shared base fragment, toolbar theming and drop-down menu were reworked. Its lifecycle hook, context reference, error-state call, title-bar style type, menu item type and selected-id lookup all use names that are gone. Please bring this screen in line with the current base APIs so it compiles and behaves as before: it loads categories and the first page on creation, shows a white title bar with the search bar, reports selected category ids with "0" as the fallback, and shows an error page when a request fails while attached.

Today the fragment extends BaseToolbarFragment and relies on its older surface. It overrides onFragmentCreated to call refreshList and loadCategories, passes the inherited context into SearchToolbarFactory.createWithGoBackOptions, calls showError() from a request failure, and returns TitleBarStyle.WHITE from getStyle. setCategories casts menu items to DropDownItemBean, and the two selected-id getters read dropDownMenu.getSortId2. Its own view setup sits in a private method named initViews.

The base class and the drop-down widget have since been reshaped, so each of these names has to follow. The data hook is now initData(Bundle), which I override with a super call, keeping the refreshList and loadCategories order. The toolbar factory takes activity in place of context. The no-argument error state on this fragment is showErrorPage(); elsewhere showError now takes a message string, as LowPriceFragment uses it, so the bare call no longer fits. The title-bar enum becomes TitleBarTheme, the item bean TabItem, and getSortId2 becomes getSortId. The "0" fallback in both getters stays as it is.

The private initViews needs a different name. The base now declares a protected initViews(View) that subclasses override with a super call, as WithdrawalFragment does. A private method with the same signature in the subclass would probably not compile, since it reduces visibility of an inherited method. I do not want to take over that hook either, because onViewCreated already calls setupSearchBar and then my setup, and changing when setup runs could shift ordering against the base layout. So I rename mine to bindViews and keep calling it from onViewCreated.

One spot is not a pure rename. When the category list comes back null, setCategories tells skipHopListFragment to show an error. That call has no message, and showError now expects one, so I point it at the list fragment's empty state. This means a null category list shows empty rather than an error. I think that is acceptable, since there is simply nothing to filter, but I call it out. I leave the condition that follows alone: the && and || precedence, and the assumption that at least two groups with non-null item lists exist, are unchanged.

Other callers of the renamed base members across the project probably need the same treatment, so the full build is the real check. A test should confirm that creating the fragment triggers both the category load and the first page. It should check that a failure while attached shows the error page and a failure after detaching touches no UI. It should check that both id getters return "0" with nothing selected and the chosen id otherwise, and that a null category list leaves the list in its empty state.